Several screens crash on devices running Android versions older than API 28. Affected screens include the signed-out profile page, the home carousel, the tablet table of contents, and the edit-home, edit-board and magazine-editor sheets. They should open and work on every Android version the app still supports, just as they do on newer devices.

The profile page, when `SignInHelper.needsSignIn()` is true, looks up the `profile_page_anonymous_edu` stub and the sign-up button with `requireViewById`. The same lookup is used in `EditHomeLauncher`, `TocPagerAdapter`, `MagazineEditor`, `HomeCarouselPresenter` and `showEditBoardFlow`. `View.requireViewById` is a framework method that only exists from API 28. The app probably supports lower versions, so these calls fail at runtime there, most likely with a missing-method error. `ViewCompat.requireViewById` from androidx would keep the descriptive failure. I'll use plain `findViewById` instead, because it exists on every level and the rest of the codebase probably already uses it. Inside the `apply` block, the lookup still runs on the inflated view, so the button is found in the same place.

The trade-off is that a missing id now shows up later, as a null pointer where the result is used, rather than as an immediate clear exception. The ids themselves don't change. Other files still need a search for any remaining `requireViewById` calls. A test should open each of these screens on an emulator below API 28, including the signed-out profile page.